The RSA key helpers in RSAKotlinManagerOperator are hard to read. In both toPublicKey and toPrivateKey the decoded byte arrays have names that say nothing about what they hold. In the private-key builder the first array holds the exponent and the second holds the modulus, so it takes careful reading to confirm the values reach the key spec in the right order. encrypt also keeps a needless temporary for its result.

I want names that say which bytes are the modulus and which are the exponent. Behaviour must not change, and the naming should match the sibling RSA manager classes, which get the same cleanup.

Today toPublicKey decodes the stored publickey string into b1 and the literal "AQAB" into b2. It then builds the modulus from b1 and the exponent from b2. toPrivateKey also uses b1 and b2, but reversed: b1 comes from privatekey and is the exponent, b2 comes from modulus and is the modulus. Both functions use the same names with opposite meanings, and the "public key modulus" comment on the private-key line adds to the confusion. Nothing is wrong at runtime. The risk is that someone "fixing" the apparent mismatch swaps the arguments to RSAPrivateKeySpec.

I'll name the arrays for their role, modulusBytes and exponentBytes, in both functions. That way the BigInteger passed as the first argument of the spec visibly comes from modulusBytes. I could instead inline the decode calls into the BigInteger constructors, but the two-step form with named values documents the roles better. It also matches what the sibling RSAKotlinManager and RSAKotlinManagerDevice classes are moving to, so all the managers read the same way. CRYPTO_METHOD is already used for the KeyFactory here, so nothing else changes in these functions. The receivers stay ignored, and the existing comments stay as they are.

In encrypt, encryptedText is a lateinit var that is assigned once and returned straight away. I'll drop it and return the result of Base64.encodeToString directly. encryptedBytes still stays a lateinit var. I'm leaving it because the goal here is only naming and dead temporaries, not a wider restyle.

Since this is pure renaming plus one removed temporary, behaviour should be identical. A test should pin that down. Encrypting a known message with encrypt and decrypting it with the stored private key material should round-trip to the original text. The keys built by toPublicKey and toPrivateKey should also have the same modulus and exponent as before. The test is worth having to catch any accidental swap of modulusBytes and exponentBytes in the private-key path.